The download item binding class does not fit the AndroidX data binding library it extends. It refers to the base class and its helpers through terse, unclear names such as `a()`, `d()`, `e()`, `ViewDataBinding.j` and `androidx.databinding.e`. These are not the library's public API, so the class cannot build against it. Its overrides would also never be called by the framework. The class should build against the real library and take part in the normal binding lifecycle. Public callers that start a full rebind should use the library's standard entry point.

Today this binding subclass talks to `ViewDataBinding` only through single-letter members. The constructors take an `androidx.databinding.e` and build the view array with `ViewDataBinding.a(...)`. They tag the root with `a(view)` and finish with a public `initialize()` that sets `mDirtyFlags` to 8 and calls `e()`. The binding pass is a `protected void a()`, and `a(int, Object)` dispatches variables. `a(int, Object, int)` reacts to field changes and `d()` reports pending work. Drawables come from `ViewDataBinding.b(...)` and are applied through `androidx.databinding.n.d.a(...)`. What these names mean in the library is unclear. The library defines and calls `executeBindings`, `setVariable`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `getDrawableFromResource`. Because of that mismatch, none of these overrides hooks into the real framework.

I want to rename each call and override to its library counterpart and leave the logic alone. The constructor keeps the same 10-entry map with `sIncludes` and `sViewsWithIds`, typed as `IncludedLayouts`. The binding pass still reads and clears `mDirtyFlags` under the lock. It still picks the dim or plain circle drawable for each label from `visible`, and still applies both backgrounds only when `flags & 0xd` is non-zero, now through `ViewBindingAdapter.setBackground`. `setGuideModel` keeps its order: register the model at local field 0, store it, set bit 1, notify property 20, then call `super.requestRebind()`.

I could instead add a local shim base class that keeps the letter names. The framework would still never call those names, so `executePendingBindings` would skip the bindings and field callbacks would go nowhere. Matching the library's method names is the only way the overrides actually override. That includes renaming the public `initialize()` to `invalidateAll()`. Anything in the project that calls `initialize()` on this class must change too, and I still need to search for those callers. The field comment that mentions `initialize()` needs the same fix.

The sibling bindings need the same treatment. The alt download item and the main activity binding use the same letter names. The mapper should probably gain the id-to-name and tag-to-layout lookups the library expects. The main activity binding's observed field id is also being corrected to 24. Here, `setVariable` still dispatches on 12 and 20, and the change handler looks for field 25. I should check those numbers against the BR id table the mapper defines rather than assume they line up.

A few edge cases matter here. `onFieldChange` must still return false for any local field other than 0, so unrelated notifications do not trigger a rebind. `hasPendingBindings` has to read `mDirtyFlags` under the same lock the binding pass uses, or a change that arrives mid-pass could be missed. `invalidateAll` must overwrite the flags with 8, not OR them in. The initial -1 should only ever be visible before the constructor finishes.

For tests, I would inflate the item layout and bind a model whose visibility is true. After `executePendingBindings`, the URL label should have the dim circle background and the download label the plain circle, and the opposite when visibility is false. `hasPendingBindings` should be true right after `setGuideModel` and false after the pending bindings run. A field-change notification for the observed field should mark the binding dirty again. A notification on another local field should not. `setVariable` should accept ids 12 and 20.